The song row binder is hard to read and maintain because its library references use short, meaningless names like `u`, `y` and `b_2<t>`, with calls such as `a(...)` and a bare `c_4 = true` field write. No one can tell at a glance that these are image loading, JSON responses and network calls. This blocks safe edits and makes it hard to line the file up with the library documentation. The file should speak in the real names of the libraries it uses. Row rendering and bookmark toggling must behave exactly as they do today.

Today `SongRowBinder` does two library-dependent things. When `img` is not blank, it loads the thumbnail into `imgYoutube` by calling `u.a(context).a(img)` and getting back a `y`. It then sets `c_4 = true`, passes `R.drawable.img_noimg` through one `a` overload and the target view through another. In the bookmark click handler it builds an `ApiService` with `createRetrofit().a(ApiService.class)`. It then gets a `b_2<t>` from `setMemberBookmark` or `deleteMemberBookmark` and hands it a `PointFailCallback` or a `FailToastCallback` through `a(...)`. The behaviour works, but every name is opaque. In the image code, the overloaded `a` hides four different meanings: get the loader, load a URL, set the placeholder, and load into the view. The field write hides a "no fade" setting.

I will write these as the Picasso, Gson and Retrofit types they are: `Picasso.with(...).load(...)` returning a `RequestCreator`, then `noFade()`, `placeholder(...)` and `into(view, null)`. `b_2<t>` becomes `Call<JsonObject>`, the service comes from `create(ApiService.class)`, and the call runs with `enqueue(...)`. I won't add a shared image helper, even though the same four-step pattern shows up in several classes. Other classes such as `LikedArtistFragment` and `AtvMorePromo` are getting the same literal rewrite, and keeping it one-to-one keeps behaviour identical and the change easy to review.

The `c_4 = true` write becomes a `noFade()` method call, so that is the one spot where I am swapping a field write for a method call, not just renaming. I need to make sure it keeps its meaning. `PointFailCallback` and `FailToastCallback` must now accept a `Call<JsonObject>` callback and override `onFailure` under that name, the same way `AtvMorePromo` does with its `ApiCallback`. Those classes still need a look. The row's optimistic `setBookmark(position, 1/0)` before the request stays as it is. To pin this down, a test should check that toggling a bookmark enqueues the matching set or delete request with the encoded user number, `artistNo` and `no`. It should also check that a non-blank image URL loads with the `img_noimg` placeholder, and a blank one loads nothing.